In PlainJob, the exception-handling flag and the JobCore field updater it reads are still called by single letters (n, m_2). Readers of the job machinery have to guess what they hold. Give them descriptive names so the parent-chain logic reads clearly, with behaviour unchanged.

PlainJob keeps a boolean field n, which F() returns. The constructor sets it after walking up the parent chain through the handle that the JobCore.m_2 updater reads. The comment says the flag is true when some job up the chain answers F() with true. So n really means "handles exceptions". The updater reads a ChildJobHandle off this job, so it is the parent-handle updater. I rename n to handlesExceptions and refer to the updater as JobCore.PARENT_HANDLE. That matches the other renames going in at the same time: JobCore.l becomes STATE, g1_2.l becomes STATE, and the ChildCompletionNode and JobAwaitContinuation fields get descriptive names.

I keep F() as it is, because it is an override of the JobCore member, and renaming it would reach every subclass. JobCore itself has to declare PARENT_HANDLE, and every other reader of m_2 or n still needs a look so nothing breaks at compile time. A rename does not change behaviour, so a test only needs to confirm that F() still reports whether a job in the parent chain handles exceptions.